The generated view binders for ProjectFragment, MainActivity, WeekFragment and the other screens call `_access$dispatch` on `IncrementalChange`. That name probably does not match what the interface declares, so these binders likely fail to compile or cannot route to an installed replacement.

`bind`, `unbind` and the constructor hooks should forward through the interface's real dispatch method. The method keys and arguments passed should stay exactly as they are, so that live replacements keep working across every binder.

Each binder reads the `$change` field into a local called `change` and tests it for null. When it is not null, `bind` forwards to `_access$dispatch` with a key such as "bind.(Lbutterknife/ButterKnife$Finder;…;Ljava/lang/Object;)V" followed by this, finder, target and source. `unbind` does the same with this and target. The constructor makes one call with "init$args…", passing an array whose slot 0 holds the array itself, and feeds the result into `init$1` (into `initInstantArgs` in MyFansActivity and into `init` in ChangePerssignActivity). A second call uses "init$body…". The dispatch name probably disagrees with the method on `IncrementalChange`, which I still need to confirm is `access$dispatch`.

The fix I want renames only the call sites to `access$dispatch` and leaves every key string, argument list and null check untouched. The comments already stress that a key must match the bind signature exactly. I could instead add an underscored alias to the interface, but then every implementation would have to provide two methods, and two names would exist for one job. The same rename is needed in MainActivity, MyFansActivity, WeekFragment, ChangePerssignActivity, FansActivity and probably other binders. A project-wide search should leave no `_access$dispatch` behind.

MyFansActivity passes an explicit `Object[]` while the others pass loose arguments. The loose form only works if the method is varargs, so I need to check that. A test should stub `$change` and assert that `bind` and `unbind` reach `access$dispatch` with the exact key and argument order, and that the `init$args` and `init$body` calls do the same. It should also assert that with no replacement installed, the views bind and are cleared normally.